String emptiness and blankness checks across the app, including the multi-screen module's voice pop-window text handling, still depend on the old com.nornezo.util StringUtils helper. They should move to the shared sta.util StringUtils2 helper so the whole codebase relies on one string utility.

Right now WasuMultiScreenModule imports com.nornezo.util.StringUtils. It calls StringUtils.isEmpty(text) inside the Runnable that forwards received text to voicePopWindow.addReceivedText, and only when voicePopWindow is non-null. The same old helper is used in many other classes, such as ActivityChannel, CarouselAdapter, VastDatabaseHelp and MainHPageView, for both isEmpty and isBlank. The goal is to standardize on sta.util.StringUtils2. In this file that means changing the import and the one call site and nothing more. Leaving some callers on the old class would keep two helpers alive, so every class has to move together, including ones I still need to find.

The main risk is a difference in behavior. I need to confirm that StringUtils2.isEmpty treats null and "" the same way the old method does. If StringUtils2.isEmpty returns true for whitespace-only strings, the voice pop-window would silently drop whitespace-only text. A test should send null, "", " " and normal text through this path and check that only the expected cases reach addReceivedText.